The status bar helpers in BaseActivity gate their behavior on bare API numbers (19, 21, 23). That makes the version checks hard to read and easy to get wrong. Express these checks with the platform's named version codes, so intent is clear and lint stays quiet, without changing behavior.

Today fullScreen compares Build.VERSION.SDK_INT against 19 and then 21 before it sets window flags for drawing under the status bar. statusBarLightFont compares it against 23 before it reads the decor view's system UI visibility and toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The literals work, but a reader has to recall which release each number stands for. They also invite a typo that quietly shifts a threshold.

I'll swap each literal for its named equivalent: KITKAT for 19, LOLLIPOP for 21, M for 23. Those constants have exactly those values, so every branch fires on the same devices as before and the >= comparisons stay as they are. I'm not adding a helper or wrapping the checks in another abstraction; that would be more churn than three comparisons warrant. Nothing else in the file needs to change. A test would only need to confirm that the fullscreen and light-status-bar paths still apply at and above API 19, 21 and 23, and are skipped below them.